When dual contact sharing is enabled, the checkout form marks the wrong contact field as the secondary one. The edit action and the gray "(Optional)"-style preference suffix should appear on the field that is not the primary contact. Today they follow a different value, so users may see them on the wrong field.

In the adapter's bind logic, when actions.isDualContactSharingEnabled() is true, it compares actions.getContactType() with "mobile" or "email". From that it decides whether to show editTV and whether to append the gray preference suffix built from preference_value. The rule is that the field opposite the primary contact gets both. The contact type does not reliably identify which contact is primary, so I'm switching both checks to read actions.getPrimaryContact(). I'm keeping the string comparisons and the existing structure rather than reworking the branches.

Both call sites need the same change. Otherwise the edit button and the label suffix could disagree about which field is secondary. The actions interface and its implementer need getPrimaryContact() added, and I still need to check whether getContactType() has other callers before touching it. A test should bind the "email" and "mobile" items with each primary value. It should check that only the non-primary field shows editTV and the "(Preference)" suffix, and that neither field shows them when the primary contact is something other than "mobile" or "email".